Several public methods on LoginService carry a trailing "2" in their names, among them the token-refresh, token-invalid, OAuth-details update, user-authentication and stored-auth-state methods. No plain-named counterparts sit beside them, so the suffix only makes the API look like a temporary or parallel version. It also no longer matches the class's own log messages, which already use the plain names. The suffix should be dropped so these methods have their natural names, with no change in behaviour. Everything that calls them, including the SDK facade, must keep working.

LoginService exposes six methods with a "2" suffix: handleUserAuthentication2, refreshOAuthToken2, updateOAuthDetails2, onTokenInvalid2, refreshTokenOAuthListener2 and setAuthStateFromSP2. They are used internally in many places. startLogin wires refreshTokenOAuthListener2 into refreshTokenListener and hands onTokenInvalid2 to retrofitManager, then calls setAuthStateFromSP2. authenticateUser calls updateOAuthDetails2 and handleUserAuthentication2. The refresh path, the refresh-timer task and the silent-refresh timer all call refreshOAuthToken2. The log lines inside refreshOAuthToken2 and refreshTokenOAuthListener2 already print "refreshOAuthToken()" and "refreshTokenOAuthListener()", so logs and code disagree.

The suffix carries no meaning. No variant without it sits beside these methods, so a reader is left wondering whether an older version exists or whether these are temporary. I want the plain names. The behaviour stays the same: same bodies, same parameters, same return types. refreshOAuthToken stays synchronized, because the timers and the retrofit token-invalid callback can all reach it from different threads.

I could keep the old names as thin deprecated forwarders so outside callers still compile. That would leave two names for one thing in the public API, and for the listener method references it would invite wiring the wrong one. I prefer a clean rename and fixing the callers. The SDK class's finishRefreshSchedule calls onTokenInvalid2 and has to move to onTokenInvalid in the same change. I still need to search the whole project, including tests and any sample app, for other callers of the six old names, since a missed one fails to compile. If anything refers to them by string, for example through reflection or configuration, the compiler will not catch it, so that also needs a look.

The comments have to follow the names. The comment in startLogin says both callbacks must be wired before setAuthStateFromSP2 so a token-invalid callback can reach refreshOAuthToken2. The pushTokenRef comment mentions refreshOAuthToken2, and the note after the refresh mentions updateOAuthDetails2. All three should use the new names, or they will point at methods that no longer exist. The handleUserAuthentication javadoc mentions getAccount2. That is a different method, not part of this rename, so I leave that reference alone.

The method references are the case to check. this::refreshTokenOAuthListener and this::onTokenInvalid have to resolve to the same functional shapes as before: no arguments, returning RefreshAccessTokenStatus. Since only the names change, that holds. I also need to make sure the new names do not collide with an existing overload in the class. A same-named method with a different signature could make a method reference ambiguous. The call to serviceLocator.getLoginService() inside the refresh path uses storeAccessToken and setAuthHeader, which are not renamed, so nothing changes there.

A test should pin down that behaviour is unchanged under the new names. When onTokenInvalid is called, it should set state to Expired and reason to TokenExpired, then delegate to the refresh listener. After startLogin, a token-invalid callback from retrofitManager should end up in refreshOAuthToken. authenticateUser should still persist the serialized auth state through updateOAuthDetails and then run handleUserAuthentication with the new tokens. Calling refreshOAuthToken from two threads should still be serialized. A compile-level check that the SDK's finishRefreshSchedule builds against the new name covers the cross-file part.